On the Mine tab, both the VIP entry and the button on the VIP card lead nowhere. The source is recorded as "personal_page", but the route to the subscribe page has no screen behind it, so the app just logs "no screen for /vision_picture/subscribe/center/page". Users cannot reach the VIP goods or buy a membership from their profile.

Both taps should open a VIP page that lists the goods with their prices and offers no trial. Buying from it should create an order tagged with the personal page as its source. After a successful payment, the Mine card should show the new expiry date and offer renewal.

Today the card button in MineFragment sets PurchaseSource.way to "personal_page" and routes to "/vision_picture/subscribe/center/page". Nothing is registered for that path, so the router logs that it has no screen, and the existing test pins the source and that log. The separate vipEntry view is not exercised by any test. It probably goes through a RouterService lookup, which also has no VIP implementation registered. The need is simple: there is no subscribe page, and nothing is wired to open it.

I'll add the page as a fragment on the existing QBaseFragment base, using VipGoodsViewModel for the goods and VipSubscribeView for the list and the actions. A web page or a hand-rolled list would duplicate what those pieces already do. Purchase goes through the existing PurchaseDialog and PurchaseResultListener, with a toast for success or failure. That keeps the order creation and the VIP refresh in one place, so the order should carry PurchaseSource.way as its source without extra plumbing. The page offers no trial, so startTrialAd stays empty and the reward video button should stay hidden. FragmentVipCenterBinding needs a vipSubView field bound to R.id.vip_sub_view. PictureApplication must register the fragment under the route and register a RouterService that opens the same path, so both Mine entry points land on one page.

Edge cases matter most around payment. A failed or declined payment must leave the card alone. After refetching VIP state, the description should still read "not yet activated", and the failure toast should show. A successful payment should update the global VIP live data. The card should then show the end date formatted as yyyy-MM-dd and switch its operation label to "renew now". The first goods should give thirty days counted from the moment of payment. I also want the source to stay "personal_page" after opening the page twice in a row, once from each entry.

Loading is asynchronous. The goods arrive after the view model fetches them, so any check on the list has to wait until the commodity list has children. Payment results also land later. A test should poll on the main looper with awaitMain for the toast text and for the VIP live data becoming non-null, rather than asserting right after the click.

For the tests, I'll write a helper that taps a view and builds a FragmentHostActivity from the next started activity. It should find the SubscribeCenterFragment in android.R.id.content and wait for goods. The first test walks both vipEntry and tvVipOperation. It checks that the listed goods read "月度会员 ¥18.00" and "年度会员 ¥98.00", that the reward video button is GONE, and that the source ends up "personal_page". That replaces the old assertion on the missing-screen log.

The second test signs in a new user and fetches VIP state. It presses confirm once without approval, then checks the failure toast and that the card still says not yet activated. It then approves the next payment through the test PayClient and confirms again. It checks that the createOrder request body contains "source":"personal_page". It also checks that the end time minus thirty days falls between the payment start and now, and that the card text matches. The date formatting uses the default locale, the same as the existing test.